On the fund detail screen, the "交易记录" list shows trade records, and some of them are orders that can still be cancelled. Tapping the type label of a cancellable order opens the payment board to confirm the cancellation. The list recycles its rows, so a row once bound to a cancellable order can be handed to a dividend-method record ("分红方式"). Tapping that record must never open the payment board, whatever flags it carries. Otherwise a user could be asked to confirm cancelling an order they did not tap. This case needs a regression test so it cannot come back unnoticed.

The trade record adapter binds each row's type view and, for cancellable orders, makes it clickable so that a tap brings up the `NewCustomPaymentBoard` popup to confirm the cancellation. The risk is in recycling. If the click handling on `R.id.type` is only set for cancellable orders and never reset for other records, a reused row keeps the listener of the order it last showed. A dividend-method record would then cancel the wrong thing. No production code changes here, so what I am writing is a test in `J48MyFundsTest` that pins this behaviour down.

To make the test strict, I add a dividend-method trade, `T1005` of type 5, to the trades of the first holding in `funds.json`. I give it `is_cancel` 1 and `canceled` 0 on purpose. Even with the cancellable flag set, a record of this kind should not offer cancellation, so the test also fails if the adapter trusts the flag alone. The test relies on the fixture already containing a cancellable order `T1002`, and on the first holding probably being 易方达消费行业股票(110022), the fund the test opens. Both need a check against the data file.

Real scrolling under Robolectric does not reliably recycle rows. So instead of scrolling, I find the `ListView` whose items are `FundTradeRecode` and record the positions of `T1002` and `T1005`. I then call `getView` for the dividend record and pass it the row built for the order as the convert view, which is exactly what a scroll would do. After that I click `R.id.type` on the returned row, let the main looper settle, and assert that the application's latest popup window is not a `NewCustomPaymentBoard`.

If either id is missing, the list or the positions stay unset, and the test fails with an exception instead of passing quietly. That is acceptable, because it points straight at a fixture problem. The test needs new imports: `JsonParser` for the fixture edit, `ListView` and `ListAdapter`, `R`, the payment board class, the record bean, `RuntimeEnvironment` and `Shadows` for the popup lookup, and `assertFalse`. The one thing the test must pin down is that a rebound dividend-method row triggers no cancellation prompt, whatever its flags and whatever the row showed before.